Clean up the redundant `(String)` casts on `CollectionsKt.last(parts)` in FloatWindowManager2, where the last path segment is added to the whitelist and blacklist. The casts make the code noisy and look as if the element type were uncertain. This matches the same redundant-cast cleanup being done in other classes.

In both the whitelist and blacklist branches of FloatWindowManager2, when `parts` is non-null and non-empty, `str` gets `(String) CollectionsKt.last(parts)` and is then added to `list3`. If `parts` is null or empty, `str` keeps its earlier value. The cast is probably redundant: `last` is generic, so if `parts` is declared as a list of strings it already returns a String. I still need to confirm `parts`'s declared type, because if it is raw or holds Object elements, removing the cast will not compile.

I am only dropping the cast in both places. I am not restructuring the null/empty guard or how `str` falls back. Behaviour should be identical, so the main check is that the file compiles. A test could feed a path with several segments and assert that its last segment ends up in `whiteList` and `blackList`. A second case with null or empty `parts` should assert the fallback `str` is still added.